The settings code calls into holders with meaningless names such as E3.z_2 and T3.a_2, and it caches the "Filled.Add" icon in T3.a_2.d. Anyone reading SettingsContent can't tell what these calls do. References should point to descriptively named composables and icon caches, so the screen is readable, and behaviour should stay exactly as it is.

SettingsContent currently renders a button through E3.z_2.f(c1, composer, 6). It reads and writes the cached Add icon through T3.a_2.d. When that field is null, it builds the 24 by 24 "Filled.Add" vector and stores it back. Neither holder name says anything. The related files are being moved onto readable names: E3.z_2 members go to ui.AppComposables (SettingsScreen, SwitchRow, LastSection) and T3.a_2 members go to ui.SettingsComposables (CleaningSection, EmptySection, NavigationRow). This file should follow the same mapping, so f becomes ui.AppComposables.MinSizeButton and d becomes ui.SettingsComposables.addIcon. Keeping the existing split between the two holders is better than merging everything into one object, because the other call sites already assume that split.

Only the references change. The arguments, the changed flag 6 and the lazy null-check-then-build caching stay identical. The icon field must keep its static, shared, unsynchronised semantics, where a concurrent first build just produces an equal icon. Every other reader or writer of T3.a_2.d and caller of E3.z_2.f probably needs the same rename. A test should confirm that the settings list still shows the add icon and the button, and that the icon is built only once across recompositions.